Exported timelapse videos come out wrong or never finish. Pixels in columns 128 and above are placed in the wrong spot, because the x position comes out negative. On real H.264 encoders, which emit codec-config data first and hold the last frame until the stream ends, the final frame goes missing or the encode loop never reaches its frame count. Failures to create the output file or write the exported photo are also swallowed quietly, so callers carry on as if nothing went wrong. Videos should contain every frame at the right place, and export failures should reach the caller.

In `buildFrames`, each entry of `regionList` packs x in the high byte and y in the low byte. The y value is already masked with `& 0xff`, but x is taken as a bare `regionList[i] >> 8`. If `regionList` is a short array, as the tests suggest, the shift sign-extends, so any x of 128 or more comes out negative and the pixel is drawn off the picture. Masking x with 0xff, the same way y is masked, fixes this. A test should use a 130-pixel-wide picture with a change at x 129 and check that the expected pixel turns red.

`encodeFrames` loops until the output count reaches `frames.size()`, and it never queues an end-of-stream buffer. A real encoder keeps its latest frame until more input or end of stream arrives, so the last frame never comes out. The loop then either spins forever or, if the codec-config buffer is counted as output, stops one frame early and writes config bytes as a sample. I will queue an empty buffer with `BUFFER_FLAG_END_OF_STREAM` once `inputFrameIndex` equals `frames.size()`, and advance the index so it is queued only once. Output buffers flagged `BUFFER_FLAG_CODEC_CONFIG` get released without being written or counted. The muxer already receives that data through the output format when the track is added. Skipping config by the flag, not by size or position, is the robust choice, because sizes vary between devices. With an empty frames list, the existing single pass should still end the loop; that path needs a check against the stop condition. A host test encoder that emits config data first and holds each frame until the next input covers this behaviour.

When `MediaMuxer` creation fails, the `IOException` is currently caught and dropped, which leaves `muxer` null and causes a later crash far from the cause. I will rethrow it. The comment says VideoCreateTask logs it, but the enclosing method's signature and that caller still need a look to confirm the exception is declared and handled.

The photo export catches `FileNotFoundException` and `IOException`, prints them, and carries on. Wrapping them in a `RuntimeException` lets the failure reach the caller, while the `finally` block still closes `fOut`. The callers should then be checked to confirm they handle that exception.